The oil report screens are full of casts that do nothing. The code casts an int literal to int, casts list elements to the type they already have, and casts the return of getMap to its own type. This clutters the code and fills the IDE with warnings. Please remove these casts without changing any behaviour.

In OilLineChart, the slide-in and slide-out calls pass (int) 260 to AnimationUtil.setTopAnimation. The value 260 is already an int literal, so the cast does nothing. The same pattern shows up in sibling classes in this area. OilIndex casts dotList elements to ImageView before calling setBackgroundResource. RefuelReport, OilImproperLayout and OilInformation cast list items to Serializable before putSerializable or putExtra. The map activity casts getMap() to GoogleMap. I'm cleaning these up as one sweep so the warnings go away together.

Dropping a cast only compiles if the static type already fits. For the dot list, setBackgroundResource has to be available on the element type. For the bundle calls, the element types have to implement Serializable. If they didn't, the compiler would reject the call, so the build itself confirms the change. Removing a cast can change which overload of putExtra gets picked, so I need to check that the Serializable overload is still the one selected. The animation argument is simple: the value and the branches controlled by is_show stay exactly the same. I'll also remove the import of java.io.Serializable from OilInformation once it is no longer used. A manual check should cover the chart panel opening and closing, and the detail screens receiving their items.